The player lifecycle in the lite mode activity branches on the platform version by comparing Util.SDK_INT against a bare 23 in onStart, onResume, onPause and onStop. Readers have to lean on the comments to know that 23 means Marshmallow and that the split is about multi-window on 24 and above. The checks should name the Android version they refer to so the intent is clear at a glance, with no change to when the player is created or released.

Right now four lifecycle callbacks in LiteModeActivity gate player setup and teardown on Util.SDK_INT. onStart and onStop use "greater than 23", and onPause uses "at most 23". onResume uses "at most 23" or a null player. The comments explain the split. On API 24 and up the player lives from onStart to onStop, because a paused activity can still be visible in multi-window. On 23 and below it lives from onResume to onPause. The logic is correct, but the literal 23 is a magic number, and nothing in the condition itself says it is Marshmallow.

I'll replace each 23 with Build.VERSION_CODES.M and add the android.os.Build import. M is 23, so every comparison keeps the same operator and boundary, and behaviour is identical. The onResume fallback that rebuilds the player when onStart left none is also untouched. I could have introduced a local constant, or switched to Build.VERSION.SDK_INT. But the platform constant is the standard name and needs no new declaration, and keeping Util.SDK_INT avoids any question of whether it differs from the raw platform value. I'm leaving the comments as they are since they still describe the behaviour accurately. Nothing else has to change. A test, if one exists or is added, should pin down that on 23 the player is created in onResume and released in onPause, and on 24 it is created in onStart and released in onStop.